When a request fails with a 401 because the session has ended (for example, the user logged in on another device), the app currently just hands the error to that request's callback. Nothing tells the rest of the app that the user is logged out. Any 401 from the network layer should notify the app, so the main screen can ask the user to log in again.

Today `fail` in ApiManage posts `callback.onError(e)` to the main thread and does nothing more. A 401 is therefore handled, or ignored, one caller at a time. That is the cause: expiry is a global state, but it only surfaces to whoever happened to make the request. I want one central place to react. `fail` is already the common path for errors, and it already runs on the main thread through `onMain`, so it is the natural choice. Adding checks in every callback or in ApiCallbackAdapter subclasses would repeat the same logic and miss some cases.

Inside the main-thread runnable, I get the top activity from ActivityManagerUtil. When `e.getCode() == 401` and an activity exists, I send a broadcast with the action "status_logout_" plus the package name. The per-package suffix gives each app that uses this code its own action name. If there is no activity, I skip the broadcast. The original callback still fires afterwards in every case. MainActivity presumably registers a receiver for that action; that still needs checking. Several requests failing at once will each send a broadcast, so the receiver should probably debounce them. A test should confirm that a 401 sends exactly one broadcast per failure, that other codes send none, and that `onError` is still called.